DownloadHelper's parameter names do not say what they hold. Both downloadTo and downloadToMoviesDir call theirs "thePath", yet the second receives a bare name that gets ".mp4" appended. downloadToDefaultPath also keeps a one-use local. The file should read plainly, with behaviour unchanged.

In DownloadHelper, downloadTo passes its url and "thePath" straight to DownloadManager.getInstance().download. downloadToMoviesDir also takes a "thePath", but it joins that value onto StorageUtils.getAppDownloadDir(context) with ".mp4" appended. So that argument is really a file name, and a caller who reads the signature could pass a full path by mistake. I am renaming it to fileName, and renaming downloadTo's parameter to path, since that one does receive an absolute path. In downloadToDefaultPath, the final local dm is used only once, so I am inlining DownloadManager.getInstance().buildSavePath(url).

This is a naming cleanup that fits the related renames elsewhere, such as getHost2 becoming getHost and FetchTask's currentUrl becoming pageUrl. Java callers pass arguments by position, so renaming parameters breaks no call site, and no other code has to change. Behaviour stays the same: the same path is built and the same download is started. No new test is needed. The existing comment should still hold, stating that "clip" resolves to the app download directory plus "clip.mp4".